Across the codebase, call sites carry explicit casts that add nothing, such as casting the combined ledger value before passing it to the state builder in HomeViewModel. They clutter the code and hide real type mismatches. The casts should go, with behaviour unchanged.

In HomeViewModel's constructor, FlowKt.combine merges repository.getFlows(), settings.themeMode, settings.tourSeen and selectedDate. The lambda then casts ledger to Ledger before calling state. The other three arguments go through without casts, so the ledger cast stands out. If combine's type parameters already give ledger the Ledger type, the cast is redundant and I can drop it. It probably does, but I still need to confirm what getFlows() declares, because if it returns a raw or Object-typed flow, taking the cast away breaks compilation. The same pattern appears elsewhere: layoutHelper.layout, tourTargets.bounds.get(id), onSelect, onDismiss and onAction all have casts that appear to match the declared types.

I am removing these casts rather than widening the signature of state. That keeps the change purely cosmetic. A test does not need new assertions. The build succeeding is the check, together with the existing checks that the initial uiState comes from Ledger.EMPTY and that later emissions still reach state unchanged.